The coach course edit screen has a delete action in its title bar, but no test covers it. I want a test proving that tapping delete shows a confirmation, and that confirming sends a delete request for the right course. Without one, this destructive path could break unnoticed.

The existing tests in CoachCourseAddActivityTest drive the activity through the Screen helper. They log in, open the screen, and check what it shows or what requests it sends. Nothing covers deletion when the screen opens in edit mode with a COURSE_ID. As I understand it, in edit mode the TitleBar's right view acts as a delete button. Before it calls the API, it shows a prompt "确定删除该课程么？", and the user confirms with "确定". I want a test that locks in that whole sequence.

I'll open "coach-course-edit" with COURSE_ID "21". Then I get the right view of the TitleBar found under "titleBar" and check with Screen.tappable that it can actually be tapped. I click it and advance the driver. Giving the dialog 1500 ms to appear seems reasonable. After that I assert the prompt text is on screen, tap "确定", and check that the form sent to api/CoachCourse/coach_course_del_action has course_id "21". Checking that the request carries the same id the screen opened with catches the case where the wrong course gets deleted. It does not prove the request is sent only after the user confirms, since nothing checks for a request before "确定" is tapped. No production code needs to change.